The test class for the web-view tracking code covers the handler dispatch paths but says nothing about several DispatchTask kinds that only pass things along. These are the ones that hand a script message to a named callback (kinds 2 and 21), store an item or merge a JSON entry (kinds 13 and 17), and relay media-player progress. Because of this, a regression in any of them would go unnoticed. I want one test that runs each of these kinds and checks that the payload ends up at the right target, including what happens when the callback name is unknown.

DispatchTask is built with a target, a key or payload, a further argument and a numeric kind, and its run method probably switches on that kind. The existing tests record handler calls into the shared `seen` list. The relay kinds are not exercised at all. To test them I need a JsonHolder whose owner is a NetworkConfig that defines an "onMessage" function. I can add a parameter named "first" to the ResultSink returned by `find("onMessage")` and give it a Node body that pushes `frame.invoke("first")` into `seen`. That way I observe the argument the function actually receives without running real script.

Kind 2 goes through the binding object, `com.google.android.gms.auth.a`, which has field `c`; the name is unclear, but the test only has to set `c` to the holder. I expect kind 2 to pass the Activity as the argument, and kind 21 to pass the first element of the list through a CallbackHolder. A call to a missing function ("noSuchFunction") should be dropped quietly, so `seen` should end up as exactly the activity followed by "hello". For kind 13 I check identity with assertSame: the ItemStore has to keep the same ItemValue instance under "slot". For kind 17 the JSON key "" selects the entry id, "a1". Running it twice with different fields should merge into one entry that holds both x=1 and y=2, not replace the first. That merge is the edge case worth pinning down.

The progress relay probably posts to the main looper instead of calling the listener inline. So after `dispatch` I assert that `seen` is still empty, then idle the Robolectric main looper and assert that the event arrived exactly once. This pins down the asynchronous behaviour as well as the delivery. No production code changes; the only change is this new test method, and it clears `seen` before the progress part so that part starts from an empty list.